The cover picker's source choices ("从文件选择", "从本卷页面选择" and the others) and the title row of the page lists draw in a plain fallback style. The choices are bare text rows, not rounded, full-width cards in the theme's surface-variant colour. The title row has a "返回" text button instead of a back icon beside a single-line, 16sp title. The proper label and title composables live only in a class that is left out of the build, so nothing that ships can use them. I want the picker and the page lists to show the intended card and title-row look.

ReaderPagesScreens holds the old page chooser, the page grid, the remote page list, the preview and the cover thumbnail. Its class comment says it calls the Compose runtime by short names (pe3, ve0, df0, l25 and so on), so it can't be compiled and is kept out of the build. It also holds three small pieces: LabeledText, StatusText and withPadding. LabeledText draws a rounded, full-width surface in the surface-variant colour with clickable padding. StatusText draws a full-width row with an icon button that calls onClose, then a single-line message at 16sp that fills the remaining width. Because those pieces sit in an uncompiled class, the live code draws its own versions. The cover picker calls CoverPickerPartsKt.LabeledText, and the Kotlin page lists use a private ListTitle made of a Row, a Text and a TextButton labelled 返回.

ReaderPagesKt already compiles, and the class comment names it as the home for helpers the loaders need. So I move LabeledText, StatusText and withPadding there, written against real Compose API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. I could instead restyle the Kotlin fallbacks to copy the look. That would keep two definitions of one widget that can drift apart. Trying to get ReaderPagesScreens itself to compile is out of reach for now. Moving just the three leaf composables is the smallest step that puts the real look on screen.

LabeledText's card content comes from LabeledTextLambda, which I give a compiling home as a Kotlin Function2 over a label-over-value Column. StatusText needs its back-arrow icon as a composable lambda, which I hold as a private static in ReaderPagesKt. I keep the recomposition bookkeeping as it reads today. For LabeledText, the label is compared only when bits 6 of _composerChanged are unset, and onClick adds 256 or 128. For StatusText, onClose is compared only when bits 0x30 are unset. The skip masks stay 0x93 against 146 and 0x13 against 18, and each restart lambda re-invokes the function with the same arguments. LabeledText never compares value, so a change to value alone may not recompose a skippable call; that still deserves a look.

The callers need to follow. In PageSourceTask, the three CoverPickerPartsKt.LabeledText calls become ReaderPagesKt.LabeledText with their 54 and 48 flags unchanged. In the Kotlin page list file I drop its own LabeledText. ListTitle then delegates to ReaderPagesKt.StatusText through currentComposer with changed set to 0, which makes the composer compare both title and dismiss itself. The three StatusText calls inside ReaderPagesScreens have lost their local target, so I qualify them as ReaderPagesKt.StatusText. Its class comment should then say that ReaderPagesKt also keeps the labels the cover picker draws.

Some edge cases matter. The empty-title fallbacks "选择图片" and "选择页面" stay at the call sites. A long title must stay on one line and leave room for the back button. The onClose bits are still shifted right by three into the button's first-parameter slot, which I keep when rewriting the StatusText row. Since dismiss returns Any?, passing it as a Function0 should be fine, but I'll check that the Kotlin lambda type lines up.

A test should render LabeledText and confirm that the label and value both appear and that one tap runs onClick exactly once. It should render ListTitle through StatusText and confirm the back control calls dismiss and the title shows. It should also confirm that recomposing with an equal label and the same onClick skips the body, so the changed-bit handling carried over intact.